The reward screen's menu item passes an inline lambda as the refresh callback. Similar callbacks elsewhere (ad-settings readiness, buy-dialog redeem) do the same. The reward profile should still refresh after the reward screen closes, but through the shared deferred-action callback used for these cases.

Today, when the toolbar item 2131361868 is tapped and the fragment has an activity, the listener calls `onRewardScreenOpened` on the `RewardManager`. It passes a lambda that calls `rewardProfileFragment.refreshProfile()` and returns `Unit`. The download list's ad-settings request and the promo buy dialog also use one-off lambdas. So I'm making `DeferredAction` usable as a no-arg block alongside its existing `Callable<ContentSelector>` role. Mode 15 refreshes the reward profile, mode 13 forwards ad-settings readiness, and the other non-13, non-15 case redeems a `BuyItem`.

For this call site I construct `DeferredAction(15, rewardProfileFragment, activity)`. Mode 15 only reads the fragment; the activity is passed but unused. Implementing both `Callable` and a function type on one class makes `NetworkRepository` ambiguous at `fromCallable`, so it needs an explicit `Callable<ContentSelector>` type.

A test should check that the block passed to `onRewardScreenOpened` calls `refreshProfile` exactly once. It should also check that nothing is passed when `getActivity()` is null.